Our Robolectric tests each wait for asynchronous results, such as a screen advancing, an activity finishing, a toast appearing or an SMS code being logged. There are two helpers for this, one inside the courier test fixtures and one inside the account fixtures. They do the same job under different names, and a test has to pull in the wrong fixture class just to wait on something. We want one shared polling wait that every test module uses the same way. Then waiting has consistent semantics and does not depend on which fixture a test happens to use.

Right now the courier-side tests, including CourierRegisterTest, call Couriers.await with a boolean lambda. Examples are waiting for SmsGateway.lastCode(phone) to become non-null, for the CustomViewPager's getCurrentItem() to reach 1, 2 and 3, and for ShadowToast's latest text to equal "注册成功". The user-side tests do the same thing through Accounts.waitFor. So a condition-polling loop lives in two fixture classes that exist for other reasons: creating couriers, registering accounts, picking pictures. Waiting is a general concern and does not belong to either of them.

I'll add a single helper in com.example.courierapp, Await.until, that takes the same kind of condition lambda. Then I'll switch every call site to it, across CourierRegisterTest, C_GetCodeTest, C_ModifyCardImageTest, C_UserLoginTest, C_UserRegisterTest, C_MotifyUserActivityTest, MotifyUserPageActivityTest and UserLoginTest, with an import in each. I considered keeping Couriers.await and having Accounts.waitFor delegate to it. That would keep the dependency on a courier fixture, though, and the user tests shouldn't reach into it. A neutral class in the app package is the cleaner home. Because the new method accepts the same lambda shape, each call site only changes its receiver and method name. The conditions, such as compound checks like page.isFinishing() combined with a toast match, stay exactly as they are.

Before I delete the old helpers I need to check their bodies. The new until has to keep whatever they do: probably running the main looper between polls so Robolectric delivers posted callbacks and toasts, plus a timeout that fails the test instead of hanging. If the two old versions differ in timeout or looper handling, I'll take the stricter one and check that no test depended on the looser behaviour. After that I can remove Couriers.await and Accounts.waitFor, assuming no other callers remain. The existing tests are the coverage here. They should keep passing unchanged, and a deliberately never-true condition should fail with a clear timeout rather than block.